Edge smoothing in EdgeRouter wrongly flattens an edge that falls, runs across and then rises again, such as a U-shaped route. It treats the shape as a staircase step and drops bend points, which changes the route. A fall-run-rise edge should keep every point after smoothing.

In the EdgeRouter smoothing loop, each step adds currentPt with addIfDistinct and moves currentPt to prevPt. It then increments count before checking halt. That count seems to be what decides whether a run of segments is a step that can be simplified. The extra ++count probably counts one segment too many, so a fall, a horizontal run and a rise look like enough alternating segments to qualify as a step. I will drop that increment rather than add a special check for direction reversal. The miscount is the root cause, and a separate guard would leave other shapes counted wrongly. I still need to check that the remaining updates to count keep real staircases smoothing as before.

The existing smoothAll test asserts that the plain edge keeps four points, and that should still pass. I will add a case to it. The target is centred at (100, 90), and the edge has bends at (0, 100) and (100, 100), so the route goes down, across, and up a little. After smoothAll with a DistanceConverter of sqrt(2)/2, the test should expect exactly (0,0), (0,100), (100,100), (100,90).